Several UI tests (leaderboard, world map, shop, menu) each find a main-menu side-panel button by matching its game-skin button style, using the same long lookup. Consolidate this into one shared lookup so the tests stop duplicating it and cannot drift apart.

Right now LeaderboardTest's open method, WorldMapTest's openMap and ShopTest's openShop each spell out the same find over menu.getRoot(). It looks for a Button whose style is identical to the game skin's ButtonStyle of a given name. MenuTest already wraps this in a private static side(MainMenu, String), but nobody else can reach it. The lookup belongs next to find and tap in GameHarness, so I'm moving side there as a public static method and importing it statically in all four tests. The alternatives would be copying the private helper into each test or making MenuTest's helper package-visible, but the first keeps the duplication and the second doesn't work across these packages.

Behaviour stays the same because the predicate is unchanged. It still compares styles by reference against Skins.getGameSkin(). GameHarness now needs Button and Skins imported. Imports that become unused go away: Skins from MenuTest, and Button and Skins from ShopTest. LeaderboardTest still uses Button for its local. The existing tests should open the same panels as before.